Parameter fields expose accessors with unexplained numeric suffixes, such as getDefaultPromptText2, getEditMask2 and getPrompt3. Callers should instead use plain names (getDefaultPromptText, getEditMask, getPrompt) so the API reads clearly, with no change in behaviour.

When this builder makes a ParameterField, it reads the prompt text through getDefaultPromptText2 and the mask through getEditMask2. A null prompt text becomes an empty description, and an empty or null edit mask is stored as null. The logic is fine. The trouble is the names: the suffixes carry no meaning and leak into every caller. I plan to rename the accessors on ParameterFieldDefinition outright (prompt text, edit mask, getPrompt3, getLOVDataSource2, and getMin2 to getMinValue) rather than add plain-named wrappers. Wrappers would leave two names for each value.

Because this is a plain rename, every caller has to move with it. That includes this builder, EditParameterCommand, DeleteParameterCommand2, FieldDefinitionArchiver, the snapshot factory and the class's own internals. getMax2 keeps its suffix in the snapshot factory, so it probably needs a separate look. I also need to check that FieldDefinition and the implemented interfaces declare no getPrompt or getEditMask with a clashing signature. If one exists, the rename could silently override it. getPrompt still throws when the LOV network is absent. A test should pin down that a null prompt text still gives an empty description and an empty mask still gives a null edit mask.